The presenter still calls `addItems` when it hands a loaded page to the items storage, and its comment says the same. The storage API has moved on, so this call site needs to follow it. Paging behaviour must stay the same, and the start-position logic must keep indexing the first item of each new page.

BaseItemsPresenter builds a LoadedPageInfo for each loaded list. If the storage exists and `startPosition <= itemsCount`, it sets startPosition to the current size of `storage.items` before the page is handed over. It then records usedOffset and isComponent, calls `itemsStorage?.addItems(list)`, and sets hasMore to whether the page was non-empty. The storage is being reworked in other files. The adapter back-reference is now set through `adLoader` instead of `adapter`, and merging a page appears to go through `mergeResult` now. So I should call `mergeResult(list)` and update the comment, which names the method, so it still explains that startPosition is read before the merge.

I am keeping the order exactly as it is. The size has to be sampled before the merge, or startPosition would point past the new page. A test should check that startPosition equals the old item count after a page loads. It should also check that an empty page sets hasMore to false, and that a non-empty page keeps hasMore true even once the total is reached. I still need to confirm that `mergeResult` appends the same way `addItems` did, and look for other callers of `addItems`.